The mesh-building code in ZBlendMesh has casts that do nothing: float expressions cast to float, an int shift cast to int, and a short cast to short again. They produce IDE and lint warnings and suggest a type conversion happens where none does. I want these no-op casts gone so the code states its real types, with no change to the mesh it produces.

I'm going through the cases one by one. In the step setup, w * 1.0f / lnCountInWidth is already a float, because multiplying by 1.0f promotes it. Wrapping it in (float) changes nothing, and the same holds for yStep. In both centering blocks, yoffset is an int, and displayHT >> 1 is probably already an int, so the (int) cast is a no-op. If displayHT turns out to be a long, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler confirms it either way. In the two index-building loops, tl has just been assigned (short)(k + widthVtxCount), so it is probably a short already and bl = (short)(tl) is a plain copy. I'm leaving the real narrowing casts alone: the (short) on displayWD >> 1 and on k + widthVtxCount both truncate. The comment about steps being truncated to short per vertex still describes what happens, so it stays.

Because every cast I'm removing is an identity conversion, xStep, yStep, the offsets and the index arrays should come out bit-for-bit the same. Other places may have similar redundant casts, and they probably deserve the same check. A useful test builds a mesh from a fixed point cloud and display size and asserts that the vertex coordinates and the index buffers match what the current code produces.